The match-list adapter, like the other multi-type list adapters in the app, names its base classes through unclear identifiers: the base adapter is com.b.a.a.a.a_2, the view holder is com.b.a.a.a.c_2, and Glide's entry point is com.bumptech.glide.i. These should refer to the real library types: the multi-item quick adapter base, its view holder, and Glide's main class. Readers and tooling then see what the code actually depends on. Row binding for item types 1, 2 and 3 must keep working, including image loading with the placeholder drawable.

TopicMatchAdapter extends com.b.a.a.a.a_2 with com.b.a.a.a.c_2 as its holder. Its binding method a(helper, item) branches on getItemType. For types 1, 2 and 3 it loads item.getImg() into ivItemTopic through com.bumptech.glide.i.b(b_5) with bg_place_color as the placeholder, then sets title and related text. These names are unclear. They don't tell a reader that the class is a BaseMultiItemQuickAdapter over BaseViewHolder, or that the image call goes through Glide. The same pattern shows up in sibling adapters such as ShowSelectAdapter, AfterSaleAdapter, ScanResultAdapter, MessageAdapter, ShopSelectAdapter and ShopFoodAdapter. This needs to be one consistent sweep, not a fix to a single file.

I'll write the fully qualified names inline in this file: com.chad.library.adapter.base.BaseMultiItemQuickAdapter, com.chad.library.adapter.base.BaseViewHolder, and com.bumptech.glide.Glide. That keeps the file's current style, since it already qualifies these types inline and doesn't import them. Other adapters that import a_2 and c_2 get their imports swapped instead. I'm deliberately keeping the short member names as they are: helper.a(...) for views and text, the b_5 context field, and the chained .a/.b calls on the Glide request. This is a type-name change only. Renaming those members too would mean the library classes have to expose exactly those signatures, and that still needs a look across the project, so I leave them alone. The override stays protected with the same parameter order.

The main risk is that the library classes don't actually declare these short-named methods. Compiling the whole module is the real check, and any adapter missed in the sweep will fail there. Behaviour should not change. A test worth having binds one row each of types 1, 2 and 3, and checks that the title text is set and that an image request targets ivItemTopic with the placeholder.